The print activity's settings fields carry names that do not match the values stored in them. The field holding the value of app.getOpenDrawer() is called printMode, and the field holding app.getDelay() is called timeoutMs. Anyone reading the print code is misled about what these numbers control. The fields should be named for the setting each one holds: the cash-drawer setting and the print delay. Names should match across the other print entry points, and no behaviour should change.

Today BasePrintActivity reads the same app settings in three places: the initial bind, the settings refresh when the activity comes back, and the later re-initialisation. Each time it stores app.getOpenDrawer() into printMode and app.getDelay() into timeoutMs. The comment on timeoutMs says it stays 5000 only until bindViews or initPrinter overwrite it with app.getDelay(). So it is a configured print delay, not a timeout. printMode is equally misleading, because it holds the drawer setting, not a print mode. The other print paths have the same problem under different wrong names, such as paperHeight, charSetCode, speed and density. Those names make it easy to pass the wrong value to the printer. I rename to drawerMode and printDelay, which are the names I'm using in IntentLinkHandler and EscPosAndroidPrintService, while IntentPrintHandler and PrintManager use drawerMode but keep printTimeout and delay for the delay, so the drawer setting has one name everywhere.

This is a pure rename. The 5000 default and every assignment source stay the same. The fields are public, so subclasses of BasePrintActivity and any other class that touches printMode or timeoutMs must be updated together, or the build breaks. I still need to search the project for those uses. One risk is a local variable or a field in another class that already has one of the new names and could shadow or collide. A compile plus a check that the drawer and delay values still reach the printer calls unchanged is the right test. A unit test could assert that after binding, drawerMode equals getOpenDrawer() and printDelay equals getDelay().